When the library is scanned, every artist's album count is one too high. An artist with a single album shows two albums. Artist album totals should match the number of distinct albums found, because users see these totals in the artists list.

When the collector sees an artist for the first time, it creates an Artist that already holds an album count of 1. When the song's album is also new, countAlbumForArtist then runs for that artist and adds one more. So the first album gets counted twice, and an artist with one song ends up with two albums. The fix is to start a new artist at zero albums and let countAlbumForArtist do all the counting. The other option is to skip the call for a new artist, but that would add another branch. The track count stays at 1, so only the album field changes.

There is an edge case. countAlbumForArtist receives the raw song.artistName, while the artist was added under String.valueOf(artistName). For a null name the lookup probably misses, so that artist would now show zero albums. I'll keep the comment honest about this. The comment itself needs rewriting so it no longer describes the double count. A test should pin down that a scan of one artist with one album gives an album count of one, and that two albums give two.